Every time the WebViewFragment instance is created, it starts collecting the view model's JavaScript callbacks on the view model's own scope, and nothing ever stops that collection. When the fragment instance is destroyed but the view model is retained, for example across a configuration change, the old collector stays alive, keeps holding the dead fragment, and the flow ends up with several stale collectors. Collection should end when the fragment instance goes away.

Today the fragment launches a coroutine in `viewModel.viewModelScope` that collects `viewModel.jsCallbacks` and forwards each script to `binding?.webView?.evaluateJavascript`. The scope is deliberate: the comment says it outlives the view and that scripts arriving while no view exists are dropped. But the launched job is never kept or cancelled. Because the view model can survive the fragment instance, each new fragment adds a collector while the old one lingers, capturing the old fragment through `binding`. That is a leak, and depending on how the flow is built it may also split or duplicate callbacks across collectors.

I want to keep the current behaviour of collecting on the view-model scope, so I'm not switching to `viewLifecycleOwner.lifecycleScope` or the fragment's own lifecycle scope. I'll store the launched `Job` in a field and cancel it in `onDestroy`, then null the field, before calling super. That ends collection per fragment instance instead of per view, so the "drop when no view" behaviour between `onDestroyView` and a recreated view stays the same. A test should recreate the fragment while the view model is retained and check that only one collector is active and that the old fragment can be collected.